When a slider uses a negative scale, the range labels come out backwards. The label meant to show the smallest displayed value shows the largest, and the reverse. The labels should always show the lower displayed value on the minimum side and the higher on the maximum side.

Right now minText and maxText are built by passing the raw min and max through MenuItem2.createItem with the same scale, addPlusSign and offset as the current value. With a positive scale the raw order carries over to the displayed values. With a negative scale the mapping probably flips the order, so raw min becomes the largest displayed number and appears under the min label. The raw range itself is fine; only what the labels display is wrong.

The smallest fix is to choose which raw bound feeds each label based on the sign of scale. When scale < 0, minText uses max and maxText uses min. I am leaving the slider's raw range and the current-value formatting alone, because changing those would shift the value mapping elsewhere. A scale of exactly zero keeps today's order. A test should check that with a negative scale the min label reads numerically lower than the max label, and that a positive scale is unchanged.